In AdXmlHandler, the field and parse parameter that hold the AdConfig being filled in are called "listener", but nothing here listens for events. The object is a plain config sink. The handler stores the cookie, rolling flag, refresh period, duration, animation type and SDK version/URL on it, and reads duration, animation and cookie back from it when stamping each banner. The name misleads readers into looking for callbacks and makes the Javadoc confusing. Rename it so the code and comments say what the object is. Parsing behaviour must not change at all.

The handler keeps a private AdConfig field named listener. parse(String, AdConfig listener) assigns it, and the SAX callbacks use it from then on. In the character handling switch it receives setCookie, setRollingBanner, setRefreshInterval, setDurationTime, setRollingAnimationType, setSdkVersion and setSdkUrl. When a Banner element closes, the handler reads getDurationTime, getRollingAnimationType and getCookie from it, copies those onto adBanner, and passes the banner to addBanner. None of that is listening. It is a configuration object that collects values and is sometimes read back.

The problem is only the name. "Listener" suggests an observer interface, so someone reading endElement might assume addBanner fires a notification and go looking for a callback implementation. The class comment on the shared instance and the Javadoc on parse and on the banner-closing logic repeat the word, so the confusion runs through the file. I'm renaming the field and the parse parameter to config, since that matches the type, and updating the three comments to match.

I considered keeping the field name and only renaming the parameter. That would leave this.listener = config, which is arguably worse. I also considered a longer name like adConfig, but config is enough inside a class that holds only one such object, and it reads cleanly alongside adBanner and bannerItem. The type itself stays AdConfig. This is a naming fix, not a redesign.

I need to be careful not to alter behaviour along the way. The shared singleton still carries state, config, banner and item across elements and across parse calls. Rolling is still true only for exactly "T". Period and DurTime still go through Integer.parseInt, so non-numeric text still fails the parse. RollCtrl values outside 0-9 still fall back to 0. Banner-level copies of duration, animation and cookie still only reflect elements that appear before the closing Banner tag. I'll keep every call site using the same method in the same order and just swap the receiver name.

Because the field is private, nothing outside the file should reference it. The parameter rename doesn't affect callers either, since Java passes arguments by position. So no other file should need to change, though a quick search for any reflection or odd access to "listener" is still worth doing. I'll also make sure no local variable named config already exists in any of the methods I touch, so the rename can't cause shadowing.

A test should pin down that behaviour is unchanged. Parse a sample XML with a cookie, Rolling "T", numeric Period and DurTime, a RollCtrl value, SDK version/URL and at least one Banner. Then assert that the AdConfig passed in holds those values and received a banner carrying the config's duration, animation and cookie. It should also confirm that malformed Period text still surfaces as SdkException. If such a test already exists, it should pass untouched.